The betting screen's per-area totals and settlement are wrong in several ways. When my own bet is echoed back by the server without animation, its amount is added to the area total a second time. When I discard chips I have staged but not yet confirmed, they stay in the area totals. When champion 10 wins, a bet on champion 1 is also treated as a winner. Separately, a timer can keep running after the screen is closed. Totals should match the real bets, only the true winning areas should pay out, and nothing should run after teardown.

The handler for a pushed bet adds each chip's amount onto the matching total view's tag. The comment notes the tag may hold a server String or an Integer, so it goes through String.valueOf. The trouble is that the current user's chips are already added to that total when they are staged locally. When the server then pushes the same bet back with withAnimate false, it is counted again. I will return early when withAnimate is false and bean.getUid() equals AppConfig.getInstance().getUid(). I am leaving the animated path alone, since I have not confirmed it is the same echo.

The reverse problem is in the loop that undoes staged chips before betsPreOrder.clear(). It resets each area view's tag but never takes the chip amount back out of the total. I will find the area by its index among loBet1 to loBet14 and use that index to pick the matching totalBet view from totalBet1 to totalBet14. If that view has a tag, I subtract chipBean.getAmount() and update both the text and the tag. This relies on the two lists being in the same order and on every staged view being one of the fourteen areas. I need to confirm the second point, because indexOf returns -1 for anything else.

Settlement decides losers by checking whether the serialized JSON string contains each key. "冠军_1" is a substring of "冠军_10", so a win on 10 hides a loss on 1. Checking for an exact element with winWays.contains fixes this for that key. I don't want to change every check, because substring matching is only wrong where one key is a prefix of another. I will update the comment to describe both kinds of check. I should also look at whether any other key in the list is a prefix of another.

onDestroy clears mHandler and sets it to null, but it never cancels mTimer. A later tick could then reach a handler that no longer exists. I will cancel the timer there when it is not null.

Tests should cover four cases. A non-animated echo of my own bet leaves the total unchanged. Cancelling staged chips brings each total back to its earlier value. A result with only 冠军_10 settles 冠军_1 as lost. Destroying the fragment stops the timer.